The verification-code fields and several model classes import helpers from short, unclear packages such as runtime, zc, qc, rc, hc and textutil. They should use the standard Kotlin runtime classes and plain Android calls instead. That makes the code readable and keeps it building against real library names.

VerifyCodeDelete listens for KEYCODE_DEL on ACTION_DOWN. When the current field is not edt1_rePass2 and is empty, it clears the previous field and moves focus back to it. Today it checks emptiness through EditTextUtils.textLength from a textutil package, and it imports Intrinsics from a package called runtime. Neither name says clearly what it is. currentView is a TextView, probably an AppCompatEditText, so its own length() already gives the character count. I'll call that directly and drop the helper import. The behaviour should stay the same, but I still need to confirm that textLength didn't treat some case differently, for example null text.

The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, and the same swap runs across the other classes. The model constructors call Intrinsics.checkNotNullParameter with each String argument and its name, in place of b0_2.i or, in ContentSeasons, zc's Intrinsics.i. The content-page callback uses kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. A test should check three things: delete on an empty field clears and focuses the previous one, delete on edt1_rePass2 does not, and the constructors throw on a null text.